The presenter contract interface carries the awkward name BasePresenter2. It reads like a stray second copy of BasePresenter instead of the interface that BasePresenter implements. Give it a clear name that says it is the presenter-side counterpart to MvpView, and update every screen and adapter that refers to it.

Today the interface in co.valmera.app.ui.base that declares setView, onDetach and the shared session, organisation and error-handling calls is called BasePresenter2. BasePresenter implements it, and code around the app types against it. In CouponUsageDetails, getBasePresenter returns BasePresenter2<*>? and that method returns null so the screen uses its injected presenter. The "2" suffix suggests a newer version of BasePresenter, not the interface behind it. Pairing the name with MvpView as MvpPresenter makes the role obvious. I'm renaming the type rather than adding an alias, so only one name exists for it.

The rename is mechanical but has to reach every reference. That means the interface file, BasePresenter's implements clause, the CouponUsageView declaration, this activity's override and import, the raw-typed locals in onDestroy of UpdateBatchActivity and SelectActivity, and UnpaidUpcomingAdapter's field and constructor. Other users of BasePresenter2 probably remain, so a project-wide search is needed. Behaviour doesn't change, including the null return here, so a successful compile is the real check.